Several packages under obbetra.filexpert use capitalised names (the popup menu, batch and progress dialog packages), which breaks Java naming convention and can confuse tooling on case-insensitive file systems. These packages should use lowercase names, with every listener that depends on them still compiling and behaving the same.

This listener declares itself in obbetra.filexpert.PopupMenu.Listeners. It imports NetworkServerFinder from the Batch package, FePopuMenuListener and FePopupMenu from PopupMenu, and FeProgressDialog from ProgressDlg. Java has no package aliasing, so once those directories are renamed to lowercase, every file in them has to change its package line. Every importer has to change its import lines too. Nothing else in this class needs touching. FileLister and R stay in the root package, and I am leaving the Listeners subpackage capitalised for now to keep the step small.

The rename reaches beyond Java imports. I still need to check manifest entries, ProGuard keep rules and any class names used by reflection or in strings that refer to these packages. A case-only directory rename can also get lost in version control on case-insensitive file systems, so the move needs care. A clean build is the main test. Beyond that, opening the popup menu and starting a network server search should still show the progress dialog.